The studio screen has several problems. When it has nothing loaded, it checks for and creates the picture folder using the bare folder name instead of the folder in external storage. So on an empty first run, the folder where pictures are saved and looked for is never created. Native ads are also requested from the background scan thread, even though the ad list and its callbacks belong to the main thread. Reloading replaces earlier ads without releasing them. Placing ads into a short list depends on an exception being thrown. All of this should work reliably.

In `onCreate`, when `items` is empty, the code builds `File(getString(R.string.image_path))`. That is a relative path, not the folder under `Environment.getExternalStorageDirectory()`. The background scan in `doInBackground` does build its base path from the external storage directory plus the same string. So the existence check and `mkdirs` look at a different place from where images are read. I'll anchor both `folder` and `saveFolder` at the external storage directory, which matches the scan. The mkdirs call stays guarded by the `MEDIA_MOUNTED` check and `!saveFolder.isDirectory`.

`doInBackground` calls `loadNativeAds` directly on the worker thread. That function clears and refills `context.nativeAds` and builds the loader. The ad callbacks that insert into `items` probably run on the main thread, so two threads touch the same list. The simplest fix that keeps the scan where it is, is to post the call with `runOnUiThread`. Moving the call out of the task entirely would also work, but it would change when ads are requested relative to the scan. In `loadNativeAds`, clearing the list drops references to ads that were never released. Before `clear()`, I'll call the ad's release method, `a()`, on each entry. The name is unclear, but it is the call that destroys the ad.

The insertion loop starts at index 1 and steps by `items.size / nativeAds.size + 1`. It reads `context.items[index]` with no bounds check, and the comment admits that the out-of-range case is handled by the surrounding catch. That swallows the error and aborts the rest of the block silently. I'll break out of the loop as soon as `index >= items.size`, and update the comment to match. The single-item case then stops cleanly.

For tests, the empty-state test should set external storage to mounted and assert that the picture folder exists as a directory afterwards. The thread and ad-release changes are harder to check under Robolectric, so they probably need a look by hand.